When creating user data fails, the user-data screen stays stuck in its loading state, because the error path reports "still loading" instead of "done". Errors in createUserData should end the loading indicator so the screen becomes usable again after a failure.

ResultErrorHandler is a callable taking a Throwable and a failure value, and it branches on kind. For kind 0 it casts the owner to RegisterViewModel and posts null to quoteData. For any other kind it logs "createUserData error" through AppLogger.logger.f and then posts true to loadingState on the owner cast to UserDataViewModel. On failure the work has stopped, so posting true probably keeps any spinner bound to loadingState showing indefinitely. The comment above the when even describes this behaviour, so it reads as an inverted flag rather than a deliberate choice.

The fix is to post false in the else branch and bring the comment in line with that. The kind 0 branch and the logging stay as they are. I shouldn't move the reset into a generic finally, since the handler only runs on error and the success path presumably clears the flag elsewhere. A test should drive a UserDataViewModel through this handler with a non-zero kind and assert that loadingState ends up false. It should also check that kind 0 still posts null to quoteData.